This is a readability cleanup in the Unity speech-evaluation bridge activity, with no change in behaviour. In the result callback, the branch that parses the final XML result sits inside an extra bare block that does nothing except add a level of indentation. The parameter setup code also declares single-use local strings just to pass fixed values such as the engine type and "0" for plev. Both make the code harder to read. The messages sent to Unity, the parsing outcome and every parameter value must stay exactly as they are.

In the results callback, when the result is not a complete-level result in one of the listed categories, the code enters a bare brace block. Inside it, it sends a "starting to parse" message to Unity, parses mLastResult with a new XmlResultParser, and then sends either the parsed Result's toString() to both "Message" and "ISE_OnGetSpeechEvaluatorResult" or a "result is empty" message. The bare block creates no scope that matters. Its locals, resultParser and resTmp, are used nowhere else, and the if already opens a block. So I can lift its contents up one level. The if/else around it stays as it is, and so does the comment in the else branch about complete-level results.

In the parameter setup, the "zh_cn" and "en_us" branches each declare a local named type only to pass it to setParameter("ent", …). Further down, rstLevel holds "0" only for the plev call. I'll pass the literals "cn_vip", "en_vip" and "0" directly. The comment saying plev is fixed at 0 regardless of pLevel stays next to the plev call. Other languages still set no ent value, as the existing comment says.

I'm not pulling the repeated category checks into a helper or constant. That would be a separate refactor and would be easy to get wrong in a long boolean chain. This change should stay mechanical. Nothing else needs to change because no names leave the file. To verify, check that the callback sends the same Unity messages in the same order for each path: parsed, null parse, and complete-level skip. Also check that the ISE parameters for zh_cn, en_us and other languages are identical to before, including plev "0".